The animated todo content wrapper is hard to read and maintain because it calls library code through short, unclear names such as d7.g_2, e7.l_2, m.k_2, j2.m_2 and p6.p_2.a. You cannot tell from these names that they are the standard Kotlin and Compose helpers for null checks, equality, fill width, backgrounds, semantics, pointer input and Unit. I want this class, like the related screen and overlay classes, to use the real public Kotlin and Compose APIs by their proper names. Rendering and input behaviour must stay exactly as they are now.

Right now AnimatedTodoContent implements d7.g_2 and does its work in a four-argument invoke. It casts the first argument to m.k_2 as the AnimatedContent receiver and null-checks it through e7.l_2.e. Then it builds a modifier chain from the base modifier c1.o_2.a: androidx.compose.foundation.layout.d_2.e with 1.0f, then androidx.compose.foundation.a_2.b with the p field of whatever m0.g0_2.a resolves to, and j1.e0_2.a as the shape. When z is false it wraps the modifier through j2.m_2.a with a remembered SemanticsFunction. It keys v1.z_2.a on z, compares the key hash with e7.l_2.a and returns p6.p_2.a. The logic is fine. The trouble is that none of these names say what they are.

The work is to match each of them to the public API it plainly corresponds to, from its arguments and how it is used. The four-argument interface is kotlin.jvm.functions.Function4, and the receiver is androidx.compose.animation.AnimatedContentScope. The null check and equality helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The width call with 1.0f is SizeKt.fillMaxWidth. The background call becomes BackgroundKt.background with the surface colour of the ColorScheme read from ColorSchemeKt.LocalColorScheme, and RectangleShapeKt.RectangleShape as the shape. The semantics wrapper is SemanticsModifierKt.clearAndSetSemantics, which takes a Function1. The keyed gesture modifier is SuspendingPointerInputFilterKt.pointerInput. The return value is Unit.INSTANCE.

I am deliberately not touching the composer-level calls: X, p, h0, a0, m, L, the P and O fields, and the q0.b_2.y setter. Those still use unclear names like q0.o_2, c1.r_2, z1.f0_2 and b2.i_2, and renaming them too would widen the change a lot. They may also be shared by other callers whose meaning I have not checked yet. I could rewrite the whole body against higher-level composables, but that would risk breaking the group pairing. The comments insist that every X(key) is matched by exactly one p(false) on the same path, and that p(true) must come after the content call. So I keep the body structure and change only identities.

Several details need care. The cast on the remembered semantics value has to change from d7.c_2 to Function1. SemanticsFunction and the remembered PointerInputEventHandler must actually implement the types these APIs expect, and I still need to confirm that for both. The colour lookup changes from field p on m0.e0_2 to surface on ColorScheme. That is only correct if p really is the surface slot, so I need to check it against the colour scheme class before relying on it. The fillMaxWidth fraction stays at 1.0f, and pointerInput keeps z boxed as its key.

This is not an isolated rename. BackupSettingsContent and QuickAddContent are moving to the same Function2/Function3, Intrinsics, Unit and Compose types, along with a larger file holding graphics, text and lifecycle imports. Any caller that passes an AnimatedTodoContent where a d7.g_2 was expected will need its type updated. I also need to find any remaining users of the old aliases so nothing still depends on them.

For tests, I would render the AnimatedContent with targetExpanded true and false, toggle the state, and check four things. The container fills its width. Its background is the theme's surface colour with a rectangle shape. When the state does not equal targetExpanded, the content exposes the cleared semantics, and when it does, the content's own semantics remain. The pointer handler restarts when z changes. A composition run that switches states back and forth would also catch any group imbalance, since a mismatched X/p pair fails loudly at runtime.